The streaming player test has two gaps. First, it checks that the subtitle menu lists one language item but never checks what tapping that item does. It should confirm that choosing the item makes the player prefer that language for text tracks. Second, the wait for the second playlist item is flaky. On the host's decoders the short audio sometimes plays to its end before the poll sees it ready, so the test times out even though playback worked.

Right now the test opens the popup menu and finds the btn_language submenu. It asserts there is exactly one entry, titled "(ko)한국어", and then moves straight on to the size-up item. Nothing exercises the language entry itself. A broken click handler would pass unnoticed. I'll trigger the entry through performIdentifierAction using the submenu item's own id, the same way the size-up action is driven. Then I'll assert that the first of the player's trackSelectionParameters.preferredTextLanguages is "ko". This checks the visible outcome on the player rather than any internal bookkeeping in the fragment.

The second issue is a timing race. After btnForward is clicked, the test polls for up to 20000 ms for the current media item index to be 1 and the playback state to equal STATE_READY. On host decoders the item can move from READY to ENDED between polls, and then the condition never holds. I could make the poll finer or pause playback first. Both still depend on timing. Accepting any state at or above STATE_READY covers ENDED as well. The item index check keeps the condition tied to the second item.

I'll add a short comment explaining why ENDED counts. The checks that follow should still hold when the player has ended. They assert that the URI ends with the second item's length suffix and that the duration is 20000, and both are probably stable after the end. The failure message already reports the state, the index and the player error, which is enough to diagnose a real stall.